The elapsed time between two dates, such as from ordering to payment in the order detail, comes out wrong on phones outside UTC, for example an extra hour on Slovak time. Differences of one to two years also lose a year's worth of months. The text should give the true elapsed time regardless of the phone's time zone.

The difference helper in UtilDate subtracts the two parsed dates and puts the milliseconds into a Calendar from Calendar.getInstance(). It then reads the calendar fields as elapsed units. That Calendar uses the default time zone. On a phone set to Europe/Bratislava, the epoch falls at 01:00 local time, so the difference gains an hour. A payment made minutes after the order then shows hours instead of minutes. Building the calendar in UTC makes the fields line up with elapsed time, and this is simpler than converting the difference by hand. The second problem is in the months. When rok is exactly 1, the else branch reads only Calendar.MONTH, so 14 months shows as 2. Adding 12 in that case gives the full count for the "mesiacov" check.

A test should switch the default zone to Europe/Bratislava, open the detail of a freshly paid order, and assert that the diff text has only minutes or is empty, like "(N min)" or "()". It must restore the previous default zone afterwards.